The comments above the upload tests begin with an unclear "J6:" label. That tag means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the test file can be read on its own.

The comments above storagePermissionAsked and formPostsToServer both start with "J6:". After that comes a plain description. For storagePermissionAsked, it says the upload page asks for storage permission, MainActivity_V2 hands the grant on, the picker opens, and "Send news" passes the image to the form. For formPostsToServer, it says the form refuses to send without an image, then posts the fields, and the server stores them. What the label refers to is unclear, and the rest of each sentence already says what the test covers. So I drop the prefix and capitalise the first word. I leave the wording and the test bodies unchanged.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of prefix. Those are worth checking so the cleanup is applied the same way everywhere.